Drive import sometimes ends without telling the user anything. If the Drive listing comes back empty, or the download fails, no callback fires. After a failed download it can even restore a stale local copy left by an earlier run. A file whose name only contains the backup name can also be picked instead of the real backup. Import should always finish with a clear message and use only the exact backup file.

Right now DriveImportTask returns silently when the folder listing from Tasks.await is empty, so the caller's onReadFinished never runs and the UI waits for nothing. The download loop matches with file.name.contains(fileName), so something like a renamed copy that merely includes the name could be taken first. The earlier check apparently looks for an exact name, so the two checks disagree. The completion listener also opens localBackupFile without looking at task1.isSuccessful(). A failed download therefore reads whatever file an older run left on disk and presents it as the Drive backup.

I'll report the empty case through onReadFinished with an errorJson message, "File not found in Drive, First export it". I'll switch the loop to equals so it agrees with that exact check. In the listener, I'll bail out with the exception's message before touching the file. DriveExportTask has the same shape and needs matching fixes: an error for a missing folder, equals in its delete loop, and a failure branch for the upload listener. Tests should pin the messages for a cancelled sign-in and a missing folder, and show that an import without a prior export leaves the table unchanged.